On the line feedback screen, the line picker dialog opens and lists the lines, but it does nothing useful. Tapping a line and pressing the dialog's submit button neither closes the dialog nor changes the line shown on the feedback screen. Only the close icon dismisses it. The user should be able to pick a line in the dialog and confirm it. The dialog should then close, and the feedback screen should show that line, so the report names the line the user actually means. If nothing was tapped, confirming should still close the dialog.

SelLineDialog is a DialogFragment. Its onClick only handles ivClose, which calls dismiss(). The btnSubmit view is looked up in onViewCreated and probably gets the same listener, but no branch handles it, so pressing it does nothing. The dialog also has no record of which line the user tapped. The lines live in child fragments inside the ViewPager, and those pages probably announce a tap by posting a LineDefaultEvent with a selLineBean on EventBus. The host activity has no way to learn what was chosen.

I'll have the dialog subscribe to LineDefaultEvent on the main thread and keep the latest selLineBean in a field. That means the page fragments don't need a reference back to the dialog. I register in onViewCreated behind an isRegistered check, and unregister in onDestroyView so the subscription matches the view's lifetime. To hand the result back, I'll add a small listener interface with a setter, rather than also posting an event, so that only the caller that opened the dialog receives the choice. The submit branch calls the listener when one is set and then dismisses.

If no line was tapped, the listener gets null. The feedback activity's setSelLine seems to ignore null and keep the default, but that still needs checking. One more point: LineDefaultEvent may also be posted elsewhere while the dialog is open, and the dialog would pick it up as well.

SelLineFeedbackActivity has to set the listener when it shows the dialog, and that wiring belongs with its other changes. The test should open the dialog and wait for the child pages. It should then tap a row on the first page, press the dialog's btnSubmit, and assert two things: that the activity's tvLineName now shows that row's name, and that no fragment is left under the tag "SelLineDialog".